The application class mixes unclear lifecycle and ad types into its startup, process-lifecycle and app-open ad code. This makes the code hard to follow and out of step with the activity base class and ad loaders the rest of the app now uses. There is also a real bug: when the ads SDK has already finished initializing, the startup listener is never told, so whatever waits on it never runs. The listener should hear about completion in every case. The process-level observer and the app-open ad flow should share the same ad holder and "ad showing" state as the screens.

In `onCreate` the class registers itself for activity callbacks and hooks an `InitListener` into the ads initializer. In the branch that has to wait, it adds the listener to `adsInitializer.b` and sets `startInitialization`. In the other branch it only calls `adsInitializer.a()` and throws away the result. That is the bug: the listener is never called on that path, so anything it starts is silently skipped. `a()` probably returns the current initialization status. The fix is to pass that status straight to `initListener.onInitializationComplete`. I would rather do this at the call site than inside the initializer, because the initializer's other callers may not expect a listener to fire there. I need to remember that the call now happens synchronously, inside the lock, on the thread running `onCreate`. Whatever the listener does must be fine with that, and that still needs a look.

The process observer is typed through unclear interfaces (`c_2`, `l_2`, and a bare `a()` override). It is registered through `v_2.y.v.a`. I will express it as a `DefaultLifecycleObserver` with `LifecycleOwner` parameters, turn `a()` into `onCreate(owner)`, and register it with `ProcessLifecycleOwner.get().lifecycle.addObserver`. The class itself becomes a plain `LifecycleObserver`. It has no annotated methods, so that marker probably changes nothing. `appOpenAdManager` is still assigned right after registration, so the comment about `onActivityStarted` stays true.

The observer's `onDestroy` releases `AdState.adHolder`, and `onStart` checks `AdState.adShowing`. The native-ad loader now stores its ad in `AdActivity.adHolder` and destroys any earlier one there. If the application kept reading from `AdState`, it would release or check the wrong holder. The loaded native ad would then never be freed, and the showing flag would go stale. So both reads move to `AdActivity`. I will keep the splash logic as it is: `launchCount` is bumped on every splash start, and when it is greater than 1 the app-open ad is skipped. The splash screen documents that counter as owned by this observer.

For the app-open ad, the request moves to the same `NativeAdRequest` built from `NativeAdRequestBuilder` that the loaders use. The load-failure override takes a `LoadAdError`, and it still clears `isLoadingAd` so the next call can retry. The show callback becomes a `FullScreenContentCallback` with named methods. The failed-to-show and dismissed paths both null `appOpenAd`, clear `isShowingAd`, call `listener.onComplete()` and start a new load. The "showed" path stays empty. Keeping the two exit paths identical matters. If one of them forgot `onComplete`, the splash would never move on.

I considered touching only the listener bug and leaving the types alone. But the other files already speak in `AdActivity`, `LoadAdError` and `NativeAdRequest`. Half-converted code would keep two holders alive and make the override signatures disagree with their base classes. The `q6` and `k5` helpers and `i5.n_2` are left as they are for now, since nothing here depends on renaming them.

Tests should pin down that in the already-initialized branch the listener is called exactly once with the value `a()` returns. In the pending branch it should not be called immediately. On process destroy, the ad in `AdActivity.adHolder` should be released. A second splash start should not show an app-open ad. Both a dismissal and a failed show should clear `appOpenAd`, call `onComplete` once and trigger another load. A load failure should reset `isLoadingAd`.